In the home case list, cases whose mediation failed can still show a repayment state and the repayment feedback button. Only a successfully mediated case has a repayment state, so failed cases should keep those hidden. Otherwise users are offered feedback that makes no sense.

The result check in the adapter's bind logic already hides btn_evaluate for a failed mediation. After it comes the caseStyle block. Style 1 hides tv_return and btn_evaluate. Every other style falls into the repayment branch keyed on getIsRevert(), which probably makes btn_evaluate visible again and overrides the earlier hide. The comment there says this block's choice is final, and that is exactly the cause.

I'll narrow the else branch so the repayment logic runs only when getMediatorResult() is "0", which the CaseBean docs define as success. Style 1 keeps hiding both views. Calling "0".equals(...) also covers a null result by treating it as not successful. I'm not moving the earlier failure hide, because it is the one that should win. I'll update the comment to match.

Because views are recycled, I still need to check whether tv_return is reset for failed style-0 cases when repayment logic is skipped.

Tests should pin down these cases:
- style 0 with a failed result leaves btn_evaluate GONE
- style 0 with result "0" and isRevert "0" shows the repaid state
- style 1 hides both views regardless of result